The playlist manager behind the Audio620214 screen is written against names that the playlist classes and the local broadcast manager do not offer. It refers to a `PlaylistCache` type, a `loadState` field, `hasFailed`, `getPlaylist`, `getResult`, and a broadcast method called `a`. Because of this, the screen's load, expand, save and cancel flow cannot be built, and no loaded, saved or error broadcasts reach the activity. The screen should load, expand, save and cancel its playlist exactly as it was meant to, and it should announce each outcome to the activity, so that it can be offered from the launcher.

The manager works on a worker thread and keeps a volatile `playlistLoader` reference. Both `onStartCommand` and `onDestroy` read it to cancel whatever load or save ran last. The save path replaces that reference with a loader that wraps the playlist being saved. At present the field is typed as `Playlist.PlaylistCache`. The cancel paths write `loadState = PlaylistCache.LoadState.CANCELLED`. The load path checks `hasFailed()`, converts the result with `getPlaylist(this)`, and reads `timestamp` to enforce the max age. The expand path ends in `expand(...).getResult()`. Every broadcast, whether loaded, saved or error, goes through `broadcastManager.a(...)`. It is unclear what `a` is meant to be. The public method on `LocalBroadcastManager` for this job is `sendBroadcast`.

The cause is simple. This file refers to members by names that the playlist types do not use. The fix is to use the real names, not to add a compatibility layer. The names are `Playlist.PlaylistLoader` with its nested `LoadState` enum, the field `state`, and the methods `hasError()`, `toPlaylist(Context)` and `build()` on the expander's result. The activity that owns this screen already builds through `PlaylistExpander.build()`, so `build()` is the name that expander chain uses. I could write an adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for one concept and hide the mismatch instead of removing it. A rename keeps the logic as it is: the same cancellation flag, the same volatile handoff between threads, and the same status values placed in the intents.

I have to read the conditions closely so that nothing drifts. The cancel in `onStartCommand` still fires only when the loader is non-null and is loading or saving. The cancel in `onDestroy` still fires whenever the loader is non-null. The freshness check still takes `now` before `load`, so the time spent reading the file does not count toward the age. It still accepts any age when `maxAgeMillis <= 0`, and otherwise it requires `0 <= age <= maxAgeMillis`. The null checks right after `new` can never fail, but they do no harm, and I'm leaving them alone. I also have to confirm that `isLoading`, `isSaving`, `isCancelled` and `timestamp` really exist under those names on `PlaylistLoader`. I'm keeping them as they are, but that still needs a look.

Writing `state` from the main thread while the worker polls it depends on how `PlaylistLoader` declares that field. If it is not volatile, the worker may see the cancel late. That is worth checking in the playlist class, although it falls outside this rename.

Other parts of the project are moving at the same time. The activity now asks `isLoadingOrExpanding` instead of `hasPlaylist`, and it sets `name` and `playlistId` on the expander. The track-info download listener implements `DownloadHelper.DownloadListener` and calls `showTrackInfo`. `LauncherActivity` now lists `Audio620214` with its title string. Without the manager building, that new launcher entry would lead to a screen whose playlist never arrives.

A test should pin down a few behaviours. A cancel issued from `onStartCommand` during a load should leave the loader in `LoadState.CANCELLED`. A cancel from `onDestroy` should do the same. A successful fresh load should send the loaded intent through `sendBroadcast` with `FILENAME` and `PLAYLIST_ID`. A stale load should not return the cached playlist. An expand should return the built playlist. A save should broadcast `PLAYLIST_SAVED` with the filename. An error should carry the `STATUS` name, and it should include `FILENAME` and `PLAYLIST_ID` only when they are non-null.